The binding classes such as DualViewBinding do not use the project's real building blocks. They implement an interface and call a lookup helper from a package named plainly viewbinding, and they take ids from a resid.ViewIds holder. They should use the standard AndroidX view-binding types and the app's own R ids, like the other bindings, so they compile and resolve the real resources.

Right now DualViewBinding implements viewbinding.ViewBinding. In bind it calls viewbinding.ViewBindings.findChildViewById with ViewIds.divider1 and ViewIds.divider5. When either child is missing, it records that same ViewIds constant as the id before it breaks out of the missingId block. That ties the class to a helper package and an id holder that sit apart from the app's kerry.express.th.mobile.tracking.R. The sibling bindings have the same problem with calls like K2.b_2.a. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings, with ids from R.id.

I could keep a thin local wrapper around the lookup, but importing the AndroidX types directly is simpler and matches what the rest of the app expects. The control flow stays the same: divider1 is checked first, then divider5, and the id of the first missing view is what gets reported. HeaderViewBinding, ErrorViewBinding, ConfirmDialogBinding and the TwoTextBinding classes need the same treatment. I still need to check that the resid.ViewIds and viewbinding packages have no other users before I drop them. A test should inflate a layout with one divider missing and assert that the error names the expected R.id.